The live-room listeners compare values and report an unset `lateinit` property through app-local helpers in `MiscUtils`. Kotlin's runtime already provides both operations. The code should use that standard runtime directly, the same way in every listener, so that the duplicate app utilities can be retired.

In `MessageLongClickListener`, a long press compares `targetUserId` with `currentUserId` through `MiscUtils.equalsNullSafe` and opens the sender profile if they match. When `vm` is unset it calls `MiscUtils.throwUninitializedProperty("mVM")` and then `throw null`. The other listeners and receivers follow the same pattern. These helpers are probably exact copies of `Intrinsics.areEqual` and `Intrinsics.throwUninitializedPropertyAccessException`. I want to call the Kotlin intrinsics directly and add the `kotlin.jvm.internal.Intrinsics` import. I'm not inlining `a == null ? b == null : a.equals(b)`, because the intrinsic keeps every call site in the same form.

Null handling has to stay the same. Two null ids must still count as equal, and a null value compared with `Boolean.TRUE` or `Boolean.FALSE` must stay unequal. I still need to check that `equalsNullSafe` really matches `areEqual` on these cases. The property names "mVM" and "mBinding" stay as they are. The trailing `throw null` stays as well. A test should check that equal and both-null ids open the profile, and that an unset `mVM` throws `UninitializedPropertyAccessException` naming "mVM".